The image-loading listeners in the app, including SchoolCourseImageListener, are written against opaque single-letter names like d_2, b_2, a() and b(). You cannot tell which callback is the start, the failure or the completion. They should use the image loader's real, readable listener API so the progress-bar handling is clear and keeps compiling against the library.

SchoolCourseImageListener extends com.b.a.b.f.d_2 and overrides three methods, all named a. The two-argument one shows activity.progressBar. The one taking a com.b.a.b.a.b_2 logs failReason.b() and hides the bar. The one taking a Bitmap hides the bar too. Which method is which can only be told from the argument types. The unclear base class and reason type are probably the Universal Image Loader's SimpleImageLoadingListener and FailReason. So I'll extend com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener and rename the overrides to onLoadingStarted, onLoadingFailed and onLoadingComplete. The failure log will use failReason.getCause(). I'm guessing .b() was the cause accessor, and getType() would not fit, since .a() is the one that maps to getType().

The behaviour stays the same: the bar is shown on start and hidden on both failure and completion. Cancellation isn't overridden, so it keeps whatever the base class does. Every other listener has to change the same way, and anything implementing the bare interface also needs onLoadingCancelled. Otherwise the build breaks as soon as the old names go. A test should check that the bar is visible after onLoadingStarted and gone after either onLoadingFailed or onLoadingComplete.